When a photographed building unit is switched to a different construction stage, its photos are cleared, but its row keeps showing the photo indicator, and the old photos stay reachable from it. The row should stop showing photos at once, while other units keep theirs.

In ConstructionStageAdapter's stage-spinner callback, choosing a stage different from the current one gives that unit's MonomerStage a fresh empty list through setMonomerPhotos. Nothing tells the RecyclerView, though. The row's photo icon and its tap handler were bound from the old list, so they stay as they were until some unrelated rebind happens. Updating the data without notifying the adapter is the cause.

I'll call notifyDataSetChanged right after the photos are replaced. The rebind happens at the next layout, and by then the new stage has already been set below, so the icon and tap follow the empty list. I need to make sure the spinner callback fired by that rebind doesn't loop: it sees a value equal to the new stage, so the branch isn't entered again. notifyItemChanged(position) would be narrower, but I'd want to check the position is still valid inside a callback first. The test should pick the other stage for "1#住宅楼" and check that its spinner position changed and its iv_monomer_photo is hidden. It should also check that "2#住宅楼" still shows its photo.